Geocoding results for map items can be published inconsistently when a new batch starts while callbacks from an older batch are still finishing on other threads. The helper should reliably show only the newest batch's results and discard superseded ones.

Right now geocodeItems assigns a fresh UUID to pendingRequestId on each call. publishResults compares the requestId it is handed against pendingRequestId and publishes only when they match. The results map is already a ConcurrentHashMap because callbacks can write to it from other threads. But the id check and the publishing that follows it run with no lock. Another thread can overwrite pendingRequestId between the comparison and the publish. That lets a stale batch A publish just as batch B takes over. Also, without a lock or volatile there is no guarantee the callback thread even sees the latest id.

I'll make publishResults synchronized and do the write in geocodeItems inside synchronized(this), so both use the same monitor. A volatile field would make the new id visible but would not make check-then-publish atomic, so a lock is the better fit. The lock covers only the id write, not the geocoding itself, so contention stays small. I still need to check that whatever publishResults calls does not block or call back into this object in a way that could deadlock. A test should start batch A, then batch B, finish A last, and assert that only B's results are published.